The BLE receivers and callbacks are written against unclearly named types: a base class `pa.a_2`, a payload type `qa.a_2` with a field `j`, and a request type `t0_2`. This makes the code hard to read and maintain. They should use the Nordic BLE library's own `Data`, `DataResponse` and `Request` types, with their named members.

Today StringDataReceiver extends `pa.a_2` and overrides a method called `a(BluetoothDevice, qa.a_2)`. It stores the device and payload in inherited fields `j` and `k`. It reads the payload bytes from `data.j` and copies them into a new array to build `text`, which stays null when the payload is null. None of these names says what it is. I want the class to extend `DataResponse` and override `onDataReceived(BluetoothDevice, Data)`. It should assign `this.device` and `this.data` and read `data.value`. The copy loop and the null handling stay as they are.

This can't be done in one file. BytesReceiver needs the same base and field changes. DataCallback and ThrowingDataCallback, and the classes that implement them, switch their parameter to `Data`. DumpingManager must call `onDataReceived` and cast to `Data`. Its `await` extension, and the test helpers, move from `t0_2` to `Request`. The test should still pin down that the TX read yields "dev-1" and that the CONFIG read gives the "secret" authorisation value through StringDataReceiver.